The fragments and dialogs still cast every findViewById result by hand, for example to ImageEditorView or EditText in TextFragment. These casts are redundant with the generic findViewById and clutter the code. Lint also flags them. The view lookups should read cleanly and behave exactly as they do now.

In TextFragment, onCreate looks up image_editor_view from the activity and casts it to ImageEditorView. onCreateView finds edit_text in the inflated root and casts it to EditText. The platform's findViewById is probably generic on the SDK we compile against, returning T extends View, so the field's declared type already drives inference and the explicit cast adds nothing. I'll drop the casts and assign directly. Behaviour stays the same: a missing view still gives null, and a wrong type still fails at runtime through the implicit cast.

The same pattern appears in StickersFragment, TiltShiftFragment, CropFragment, the RecyclerView lookups, ToolsFragment's undo Button and FontPickerDialog, so I'm cleaning all of them together. One exception is the inline call in ToolsFragment.onResume that chains changeTool directly. It has no assignment target to infer from, so it keeps its ImageEditorView cast. A successful compile is the real check here. Beyond that, existing tests should still pass.